The login screen misbehaves in several ways. If the personal-info lookup returns a success status but the inner check on the returned data fails, nothing happens and the user is left waiting with no feedback. A group-scales response whose result list is null crashes the app. The second group-type fetch wipes the local table that the first fetch just filled, so that data is lost. The successful personal-info path jumps straight to the main screen, ahead of the rest of the login setup. A timer also keeps running after the screen is torn down. Login should fail visibly, tolerate empty results, keep the fetched data and leave nothing running.

Right now, when the personal-info request comes back and the inner condition around building the SUCCESS_PERSIONAL message is false, the callback just falls through. No message reaches mUIHandler, so the dialog and the UI stay in whatever state they were in. The handler already has a FAIL_ROLE case, so I will send that empty message in the else branch instead of staying silent. This reuses the existing failure path and needs no new UI. I still need to check that FAIL_ROLE dismisses any progress dialog.

The first group-scales callback calls deleteTable() on IMDataDB and then loops over groupNumScalesBean.getRESULT() without a null check. A response with no RESULT throws there. The follow-up callback already guards with a null check, so I will wrap the first loop the same way, and an empty result then simply moves on to getSupGroupOFType(). That follow-up callback also calls deleteTable() before inserting. Since it runs after the first one, it erases the rows the first one inserted. The table should be cleared once, at the start of the sequence, so I will drop the second clear and let both callbacks add to the same table.

In the SUCCESS_PERSIONAL handler, after setUserInfoLoacal, the code calls setUserInfo on the AccountController and then go2MainActivity(). That leaves the login screen before the group and statistics data above is fetched. I will stop at setUserInfoLoacal and setting Constants2.firstLogin. The controller call and the navigation probably belong at the end of the group-type chain. I need to confirm that some later step really calls setUserInfo and go2MainActivity, or login would never leave this screen.

In teardown, next to dismissing cusDialog and stopping AlterService, I will cancel timer when it is non-null, so no callbacks fire into a finished activity.

Tests should cover four things. The inner-check-false case must produce FAIL_ROLE. A null RESULT must reach getSupGroupOFType() without an exception. After both callbacks, the table must hold rows from both responses. A successful personal-info response must not navigate by itself, and main must still open once the chain finishes.